The player-view listener callback named onPlaybackCompleted actually fires when playback begins at progress 0, not when it finishes. The misleading name invites implementers to treat it as an end-of-playback hook. The callback should carry a name that matches when it really fires.

In MelribexPlayerView, the start handler checks whether getPlaybackProgress() is 0. If so, it calls listener.onPlaybackCompleted and resets hasTrackedView so view tracking re-arms. The inline comment already says a start at progress 0 counts as a new play. The adapter in the detail view overrides this callback to send a play-count request and a view event, both at 0 percent played, so its behaviour is really about starting. The name is the only thing out of step. I'd rather rename the method on MelribexPlayerViewListener than move the call to a completion point, because every current user treats it as a start signal.

The rename touches the interface, the empty default override in the nested simple adapter class, the call site, and MelribexDetailViewListenerAdapter, where I also update the Javadoc. Any other implementers in the project still need a search, since they will stop compiling. A test should confirm that a start at progress 0 fires onPlaybackStarted exactly once and that a start at non-zero progress does not fire it.